When a user taps the "parking ended" notification, the app opens MainActivity. The map is now where parking sessions are shown and managed, so these taps should land on the map screen. The same should hold for the app's other parking, permit and push notifications.

ParkingEndedNotification builds its tap intent for MainActivity. It puts the "tapped_my_notification" extra of 19 on it and sets a timestamp action so the intent stays distinct. It then wraps it in a TaskStackBuilder with MainActivity's parent stack and takes a pending intent with request code 0 and FLAG_UPDATE_CURRENT. I only need to change the target class. I point both the Intent and addParentStack at MapActivity in com.melmetor.fenbevio.ui.maps and swap the import to match. The extra, the action trick and the flags stay as they are.

The sibling notifications (ends soon, active parking, permit expiration, valet, stop reminder) and the Firebase messaging service get the same retarget, so no tap still lands on MainActivity. MapActivity probably needs to read "tapped_my_notification" the way MainActivity did. Its manifest parent entry also needs a look, since addParentStack depends on it. A test should check that the pending intent resolves to MapActivity and still carries extra 19.